When two game data pages are open at once, each one reacts to the other game's version and patch-list results. One game's page can then fetch or install another game's patches, or load the other game's index. Each page should act only on results for its own game.

Today a PatchListEvent carries only the total content length and the patch list. VersionCallback parses with a null game name, and PatchListCallback posts without saying which game the list belongs to. Every DataBaseFragment subscribed on the EventBus receives every event. Its only game check is that gCode is non-empty, in the version and patch-list handlers. So a "dota" page that sees the "lol" version or patch list will request or download patches under its own gCode, and a PatchInstallEvent is loaded by every page.

I plan to tag the event with the game it came from. I'll add a gameName to PatchListEvent and its factory, pass it through the callbacks from GamePatchManager, and have Version.parse get the real name. Each handler then compares that name with gCode. Install events are matched by comparing the index path with getLocalIndexPath(). A separate bus per page would also work, but it is heavier. The test should open "lol" and "dota" pages together. It should check that "/dota/patch.ini" is never requested and that the dota WebView never loads lol's index.